The customer list's empty states, both the "no customers yet" hint and the "未找到匹配客户" no-match message, do not scroll. They should respond to vertical drag gestures just like the populated list, so the screen behaves the same whether or not there are rows.

In `CustomerListContent`, the `UiState.Empty` branch shows a plain `fillMaxSize` `Column`, and the successful-but-empty branch shows a plain `fillMaxSize` `Box`. Neither one consumes vertical scroll. Any gesture that depends on nested scroll then does nothing on these screens. That probably includes a pull-to-refresh wrapper around this content, though I still need to confirm that. Content that is taller than a small or landscape viewport would also be clipped. The populated list presumably scrolls on its own, so only these two placeholders are inert.

My fix is to chain `verticalScroll(rememberScrollState())` after `fillMaxSize()` on both containers. I am not converting them to a single-item `LazyColumn`, because that is heavier than a static message needs. I need to make sure the imports for `verticalScroll` and `rememberScrollState` are present.

There is one catch. Inside a vertical scroll, the child is measured with unbounded height. That can stop `Arrangement.Center` and `Alignment.Center` from actually centering vertically, so I should check how it looks on a device. A test should drag on each empty state and confirm that the gesture is consumed, and that the text is still displayed.